When a Sina Weibo share succeeds, the result message should be the general return message used for the whole share operation. Today the Sina branch sets its own "分享成功" text, and the later fallback has to special-case that string to replace it. Success should simply leave the message unset, so it is clearly distinguishable from real error texts and gets the standard outcome message.

In the Sina branch of the share worker, a response without "error" records a ShareStatics entry and then puts "分享成功" into msg.obj. Error cases set specific texts, such as "分享次数过于频繁" for code 20016. After all platforms finish, the code sets "分享失败" if any enabled platform returned a non-"0" result. Otherwise it replaces msg.obj with returnMsg when msg.obj is null or equals "分享成功". So the success string is written only to be thrown away, and the fallback has to match on literal message text to undo it.

I'll stop assigning anything on Sina success and narrow the fallback to a null check. The behaviour stays the same: success with no other message still gets returnMsg, and the specific Sina error texts are still kept. A test should check that a successful Sina share produces returnMsg and a 20016 response keeps its throttling text. I still need to check whether anything else sets or reads "分享成功" on this msg.